Several activities still wrap findViewById results in explicit casts such as (Button) and (Spinner), and this includes dialog lookups. The lint and IDE tooling flag these casts as redundant. The goal is code without these warnings that reads more cleanly, with no change in behavior.

In app_start, the language dialog looks up close_dialog and SpinerSelectLang through dialog.findViewById with explicit (Button) and (Spinner) casts. The start_button lookup in onCreate is also cast to (Button). findViewById is generic in the Activity and Dialog APIs this project builds against, so the return type is inferred from the declared variable. That makes the casts noise. I drop the casts and keep the declared types exactly as they are, so each variable still has the same static type and behaves the same. Not even where a wrong view type would fail changes, since it fails with a ClassCastException at the same assignment either way.

The same cleanup belongs in the other activities that do the cast pattern, such as Settings_activity, swipe_image_view_activity, view_name and zikir_activity. In zikir_activity I also swap the literal 0 passed to getSharedPreferences for MODE_PRIVATE. No new test is needed. Opening each dialog and checking that its buttons and spinner still work is enough.